When a photo or thumbnail upload to Firebase fails, the app can crash instead of reporting a normal error. The upload logic still asks for a download URL after a failed upload and can signal errors twice. Failures should end the upload cleanly with a single error the caller can handle.

Right now, when `putBytes` fails, the `continueWith` block calls `onError` on the emitter. It then carries on and returns the `downloadUrl` task anyway, so the outer `addOnCompleteListener` can see a successful task. In that case it calls `onSuccess` with `uploadTask.result` without checking whether the URL lookup worked. Reading `result` from a failed task probably throws. If the outer task fails, the emitter gets a second `onError`. Because the photo and the thumb are zipped together, once one of them errors, zip stops listening to the other. A later plain `onError` on the other emitter then probably ends up as an undeliverable error, which takes the app down.

The fix has three parts. First, throw inside `continueWith` so the Firebase task itself fails, and no URL is requested. Second, check `uploadTask.isSuccessful` before reading its result. Third, use `tryOnError` everywhere, so an emitter that has already been disposed quietly drops the error. I'm keeping the error messages as plain `Throwable`s with the same strings, but I'm swapping which one goes where so each message matches its cause. Tests should check three things: a failed upload gives exactly one "didn't upload" error, a failed URL lookup gives "didn't get url", and a photo and thumb that both fail under zip do not crash.